In the SIP peers screen, the worker thread, its handler and some local variables still have names copied from the registration code (ThreadReg, regHandler) or are opaque (sRet3). Anyone reading the peer lookup path is misled into thinking it belongs to registration. The names should say what they do: fetch peer details and split out the IP and port. Behaviour must not change.

The activity starts a background thread that builds a Common object, fetches the peer information and posts the reply string as a Message. The handler then updates the views on the thread that created it. If the address part is not "(null)", the handler splits that part on ":" and puts element 0 into ET_ip and element 1 into ET_port. Nothing in this flow has to do with registration, yet the thread is called ThreadReg and the handler regHandler. The array holding the address pieces is called sRet3, next to sRet and sRet2. I plan to rename them ThreadPeer, peerThread, peerHandler and ipPort. I will also update the comment that points at the handler so it names the right field. The other parsing variables, sRet and sRet2, are reused across several splits, so I will leave them alone rather than invent names that only fit one use.

This is a pure rename and behaviour stays the same. The split and index logic also stays as it is, including the assumption that a ":" is present. ThreadReg and regHandler are public or package-visible members, so I still need to search the project for outside references before renaming. A test here only needs to confirm that the peer screen still fills in the IP and port fields as before.